The source view panel throws a NullPointerException when it refreshes before any client connection object exists, for example at startup or after a disconnect clears it. Instead, it should show its normal "not connected" notice state and not crash.

In SourceViewPanel, two places guard against a missing connection by calling theScanData.theClientComm.isConnected() first. That guard assumes theClientComm is always set. When it is null, the call dereferences null before the other checks (theDeviceJob == null, and !isMSUp in the first spot) ever run. The first spot builds the tree, where the fallback is a single unselectable notice row and a cleared card panel. The second builds a PASMS_LW_Media_List. So a panel update with no comm object crashes, when it should take the "disconnected" branch.

The fix is to put a null test on theClientComm at the front of both conditions. Short-circuit || then skips isConnected() and falls into the same fallback that already covers a disconnected state. Doing it inline keeps each guard readable. Other uses of theClientComm elsewhere still need a look. A test should drive an update with theClientComm null and check that the notice row appears, with no exception.